Modifier groups are not carried into products as real objects. Products hold only string references to groups, and groups hold strings where modifiers should be. The API interface field names also don't match the implementation and server names. Products should expose full modifier groups containing full modifiers, with the API describing them under the same names the implementations already use.

Right now the Modifier interface uses names like priceValue, minQuantity, maxQuantity, quantity, priceSettings, displaySettings, imageUrl, isSelected and isRequired. ModifiersGroup has the same kind of mismatch: it uses selectionRule, isMultiple, minSelected/maxSelected and settings, while ModifiersGroupImpl already overrides ingredientsMin, ingredientsMax and image. Because the names differ, the implementations can't cleanly satisfy the interfaces. Product keeps modifiersGroups as List<String>?, and the group impl keeps modifiers as ArrayList<String>, so nothing typed flows through. I'm renaming the Modifier members to price, valueMin, valueMax, valueDefault, smallImage, constructorBigImage, attachedTo, isInStopList and isRecommended, which probably mirror the implementation and DTO fields. smallImage becomes nullable, and the old isSelected/isRequired flags are dropped. I'm doing this instead of adding adapters that map between two naming schemes.

The doc comment has to follow the rename: valueDefault is not guaranteed to lie within valueMin..valueMax, so callers still need to check the range. Beyond this file, ModifierImpl needs a look so it overrides every renamed member. The DTO's modifiers change to ModifierDto. The toAddressGroup mapper switches to ModifierImpl and ModifiersGroupImpl. Tests should check that a mapped group keeps the order and fields of each modifier, and that a valueDefault outside its range is passed through unchanged rather than clamped.